Code that does reactive work still takes its schedulers from the older main-thread, computation and io accessors on the scheduler source. We want every consumer moved to the replacement accessors so the old ones can be retired. The app-ready list, the geolocation call, the mail sender and the tag screens should keep their current threading: work where it runs now, results on the main thread.

Right now `getSelectedApps` hands `appSelectionRelay` to `schedulerSource.mainThread()`. `loadViewModels` subscribes `Observable.fromIterable(apps)` on `computation()`, maps each app to a view model, collects the results with `toList()` and observes the `Single` on `mainThread()`. Nothing here is wrong at the operator level. The problem is only where the schedulers come from. So the swap should be one for one: `mainThread()` becomes `mainThread2()` and `computation()` becomes `computation2()`. Subscribe and observe points stay where they are, and so do the jacoco probe indices. The comment in `loadViewModels` names the main-thread accessor, so it should be updated too.

I could leave the call sites alone and have the old accessors delegate to the new ones. That would hide the migration, though, and the old methods could never be deleted. Instead I change the call sites directly. The same change is needed across the project: `GeolocationService`, `MailJetSender`, `FindMateTagManager` with its timer on `io2()`, the tag register and list view models, and the debug render view model. Any remaining callers still need a search. Test doubles of the scheduler source probably have to implement the new accessors as well. A test should pin down two things: `loadViewModels` builds the list on the computation scheduler and delivers it on the main scheduler, and selections are emitted on the main scheduler. Both checks should use trampoline or test schedulers supplied through the new accessors.